The share and reading-history tests in the share/favorite job suite break once the backend seed carries its own data. They read the first row of the server's "shares" store and count every stored share, so share rows the seed holds for other articles throw off both the channel checks and the "nothing new was stored" checks. The history tests also wait for a category label that no longer matches the day's reading. The tests should check only the shares stored for the article under test, and should wait for the label the history actually shows.

The tests read the backend's "shares" store directly. After the WeChat share of article 5059, the check takes `backend.store.rows("shares").get(0)`, pulls out its "params", and asserts that the id is "5059" and the channel is "WEIXIN". The interval and daily-limit checks assert that the whole store still holds exactly one row. The Qzone test reads the channel from row 0 in the same way. All of this assumes the store starts empty and that only the test adds to it.

That assumption probably no longer holds, because the seed now appears to include share rows for other articles. Row 0 is then a seed row, and the store size is the seed count plus whatever the test adds. The id assertion fails, or the channel is read from the wrong share, and the "still one row" checks miss the count. The history tests have a similar cause. `openHistory` and the clear-history test wait for "生活：第" in the visible text, but the day's reading now shows "汽车：第", probably because the seeded article's category changed. That needs a look against the seed before I commit to the new label.

I could hard-code offsets, for example assert the size is seed count plus one, or read the last row. Both tie the test to how many rows the seed has and to the order the store keeps. Filtering by article id is sturdier. I'll add a small helper, `sharesOf(articleId)`, that walks the shares rows, keeps the "params" object of every row whose "id" matches, and returns them as a list. It returns the params directly, so the callers stay short. A doc comment will say why the filter exists: the seed's rows belong to other articles.

With the helper in place, the WeChat test asserts `sharesOf("5059")` has exactly one entry and reads its channel. That one size check now does the job the id assertion used to do. The interval and daily-limit checks become `assertEquals(1, sharesOf("5059").size())`, which still proves that neither refused share reached the server for this article. The Qzone test takes the first entry for 5059. Its share store should hold only that one share for the article, assuming the tests don't share backend state, which is worth confirming in JobTestBase. The user-score assertion of 130 and the toast texts stay as they are.

There is one edge case. The daily-limit setup inserts local share-times rows for 5001 to 5003, but those rows sit in the app's content provider, not the backend store. They should not show up under 5059 either way. Any seed row missing "params" or "id" would make the helper throw, so I'm assuming every seeded share has the same shape as one the app posts. If the seed differs, the helper would need a null check. Both history waits only change the label string. The clear-history test still asserts that `readRows()` is zero afterwards.

What the tests should pin down: exactly one share for the article is stored after a rewarded share, with the right channel. Shares refused by the interval rule or the daily limit add nothing for that article. The Qzone path records "QZONE". The reading history shows the seeded category and loses it once cleared. None of these assertions should depend on how many unrelated shares the seed holds.